Order prices in the order list are shown by formatting the amount in the device's currency and then cutting off the leading characters to drop the currency symbol. On locales where the symbol comes after the number, or is longer than one character, this strips a digit or leaves part of the symbol in place, so the price shown in the localized price string is wrong. The list should show the bare amount, with trailing zeros trimmed, for every locale, wherever that locale puts its currency symbol.

In the order list adapter, totalAmount comes from NumberFormat.getCurrencyInstance(). For statuses 4, 5 and 6 it formats getOwnerAmount(), and for the others getTotalAmount(). The code then takes a substring: it drops two characters if the string starts with "￥" plus a no-break space, and one character otherwise. That rule only works for a one-character symbol at the front. On a locale like one that writes "12,50 €", it cuts the first digit and keeps the trailing symbol. On a multi-character prefix it leaves stray symbol characters.

The fix is to have the formatter leave the symbol out rather than cutting it off afterwards. When the currency instance is a DecimalFormat, I set the positive prefix and positive suffix to empty strings. The locale's grouping and decimal separators then still apply, but no symbol is produced on either side. FormValidator.formatCurrency gets the same treatment, and OrderPayActivity, HomeFragment and OrderDetailActivity switch to calling it. Here in the adapter I keep the inline formatter so the status-based amount choice stays visible. The result still goes through trimTrailingZeros and into R.string.str_price as before.

Negative amounts still carry the locale's negative prefix and suffix. The status logic probably never produces a negative, but it is worth a look. A test should check that a Chinese locale gives "12.5" for 12.50, that a suffix-symbol locale keeps every digit and has no symbol, and that statuses 4 to 6 still pick the owner amount.